Several test classes each build the same address-creation request by hand, with small differences in name, street and default flag. Some check that the request succeeded and some quietly ignore a failure. Adding a delivery address in tests should work one consistent way and fail loudly when the server rejects it.

In UserAddressActivityTest, the private add(phone, name) calls addresses.addAddress directly with a hand-built AddEditAddressRq: province/city/district codes, "文三路2号", and isDefault "0". It never looks at the response, so if the call fails the test only breaks later with a confusing assertion. ScoreShopTest, CartCheckoutTest, PayOrderTest, PayOrderChoicesTest and unpaidOrder all repeat a similar request, with their own names and streets. I'm moving it into a top-level addAddress(phone, name, isDefault) next to logInByCode and logInAsSeededUser. The helper asserts isSuccess with the server's msg, and its defaults cover the common "李雷"/"1" case.

This class needs non-default addresses, so add passes "0" explicitly and keeps the caller's name. The shared helper always uses "文三路1号", so I still need to check that no assertion in this class depends on the street text. The consignee check on "赵六" depends only on the name. The import switches from AddEditAddressRq to the helper. The addresses field stays because server() still reads getAddress. Each existing test should still pass, and a failed add should now fail right at setup.